Coroutine launches tied to a ViewModel still get their scope through the opaque helper `r0_2.k(...)`. A reader cannot tell that this means "the ViewModel's lifecycle scope". We want these call sites to use the standard, readable AndroidX viewModelScope accessor so the scope's lifetime is obvious, consistently across the codebase.

In `LaunchOnEvent`, when the event fires, the code launches `JobLoadCoroutine` through `CoroutineLauncher.launch`. It passes `r0_2.k(jobViewModel)` as the scope, with `removeJob` false and only the third flag set. The name `r0_2.k` says nothing. At the other call sites that are changing alongside, the same helper is being swapped for `viewModelScope`. That makes it clear it yields the ViewModel-bound scope, cancelled when the ViewModel is cleared. The plan is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(jobViewModel)` directly and drop the `r0_2` import. This is a Java file, so the Kotlin extension is reached through `ViewModelKt`, as in the sibling Java coroutines.

Behaviour should stay the same. The arguments, the `JobLoadCoroutine` flags and the trailing mask of 3 are unchanged. Only the way the scope is obtained differs. I'll still check that no other use of `r0_2` remains in this file before deleting the import.

A test should pin down two things. Firing the event launches the job load for the given `jobId` on the ViewModel's scope. Clearing the ViewModel cancels that load.